The serializer classes for the response and request types get their empty type-parameter serializer array from TextBindingAdapters. That class is unrelated to serialization, so they depend on it for no good reason. They should use the serialization library's own helpers, and encoding behaviour should stay the same.

Today, typeParametersSerializers() in CreateOrderResponse$$serializer returns TextBindingAdapters.EMPTY_SERIALIZERS. The class does not need the text-binding code for anything else, yet it has to import that class just to get an empty array. The same pattern runs through the sibling serializers. Some of them also call TextBindingAdapters.getNullableStringSerializer() for nullable string fields. The fix is to point at kotlinx.serialization's own constant, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which the library provides for this exact purpose. I could instead keep a local empty array in each serializer, but that would repeat the same thing in every file when the library already shares one.

This file has no nullable fields, so the import and the one return statement are the only changes here. In ActivateRequest, CreateOrderRequest and OrderStatusResponse, the nullable getter becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). After that, any remaining uses of TextBindingAdapters still need checking. A test should round-trip each type and confirm that typeParametersSerializers() returns an empty array.